In the notes pager adapter, the local variables holding a note's decoded title and body are called pageNumber and page. Those names describe neither value and mislead readers. They should be renamed to match what they hold, without changing what the pager displays.

In instantiateItem, SlidingNotesAdapter takes the NotesModel at the current position. It base64-decodes gettitle() into a variable named pageNumber and puts that in thirdTextView. It decodes getdetail() into page, renders it through mpd.showHtml and puts that in firstTextView. Neither value is a page or a page number, so the names suggest the wrong data to anyone reading or extending the binding code. I'll rename them title and detail to mirror the getters they come from. The other option, pulling the decoding into helper methods, would be more churn than the problem needs. The same cleanup is going on elsewhere: QuizModel's fields, the image-name fields in the quiz activities, and the counters in ChaptersAdapter.

This is a local rename only. The decode order, the HTML rendering and the click listener on secondTextView all stay the same, and nothing outside this method refers to these locals. Because behaviour doesn't change, a test only needs to confirm that the pager still shows the decoded title and the HTML-rendered decoded detail for a note.